The member upgrade screen does what it should, but its code is harder to read than it needs to be. The list divider gets its orientation as a bare `1`, with a comment that only repeats "orientation 1". Each highlighted tip string creates a named red colour span that is used exactly once, and there are nine of these. I want this screen, and similar spots elsewhere in the app, to say what they mean directly, so the next person editing the upgrade tips doesn't have to decode them. What the user sees must stay exactly the same.

Right now `MemberUpdateNewActivity` gives `RecycleViewDivider` a literal `1` as its orientation, along with a 10dp height from `PxConvertUtil.dip2px` and the colour `#F5F5F5`. The comment above it says "Orientation 1", which only restates the number. The list is laid out by a vertical `LinearLayoutManager`, so the `1` is meant as vertical. `LinearLayoutManager.VERTICAL` is that same value. Using the constant makes the intent plain, and I can rewrite the comment to say "Vertical". I still need to check how `RecycleViewDivider` reads its orientation argument. It probably compares it against the `LinearLayoutManager` constants, in which case nothing changes at runtime.

The rest of the file builds the tip lines with `SpannableString` and red `ForegroundColorSpan`s. The pattern is always the same. The first span is stored in a local (`colorSpan1` through `colorSpan9` except `colorSpan4`, in no particular order) and passed once to `setSpan`. The second span on the same string is already created inline. This mixes two styles, and the numbered locals suggest they are reused somewhere when they aren't. The cleanest fix is to create every first span inline too, matching the second. I'm not adding a shared span field or a helper for the colour. A single span instance must not be attached to several strings or ranges, and inline construction keeps one new instance per range, which is what the code already does. The `spanColor` helper at the bottom has the same single-use local, so it gets the same treatment.

The edge cases are all about not changing anything by accident. Each start and end offset stays exactly as written: 0..3 for the "条件一"/"条件二" labels, 20 plus the amount's length (plus one on the money line) for the first two tips, and the 7/8, 13/14, 9, 6, 8, 11 arithmetic on the "已购买"/"已邀请" lines. The colour stays `#E81D28` and the flag stays `SPAN_EXCLUSIVE_EXCLUSIVE`. The trailing Chinese comments on each `setSpan` line move with the call and are kept. I'm not touching the explanatory comments about prefix lengths either, since the offsets they describe are the same.

The same kind of cleanup fits elsewhere in the project. `AliShopH5Activity` should use `Color.TRANSPARENT` instead of `0`. `SpreadActivity` should use `Color.BLACK` and `Color.TRANSPARENT` instead of raw ARGB ints, and it will need the `Color` import. In `UserInfoActivity`, `onActivityResult` should compare against `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` instead of `203`, and its comment should drop the number. The same activity's `handleMessage` can also lose a `Bundle` that is created and then immediately overwritten, plus a single-use nickname local. `PublishShareActivity` and `MyAdapter` have similar one-shot temporaries that can be folded in. None of this changes behaviour. Before relying on the crop constant, I still need to confirm it equals the value the picker actually uses.

I'm leaving the offset arithmetic itself alone. It could be rewritten in terms of `indexOf` or builder lengths, but that would be a behavioural refactor and doesn't belong in a readability pass.

A test, or at least a manual check on a device, should confirm that each of `tv_money_tips`, `tv_agent_tips`, `tv_2`, `tv_4`, `tv_14`, `tv_6`, `tv_8` and `tv_10` still carries exactly two red spans at the same ranges for sample values. The examples in the comments work as fixtures: 128 gives 20..24, and bought 50 with 150 left gives 7..10 and 15..19. The test should also confirm that the span objects are distinct instances. On the list side, row spacing and colour should be unchanged.